The mark-as-read receiver base injects itself through helpers with opaque names (a Jy.e_2 import, Gy.e_2.a calls). Readers can't tell what it does. Its injection should use the same readable Hilt component-manager and cast helpers as the other injected bases, with behaviour unchanged.

Right now MarkAsReadReceiverBase guards injection with a double-checked lock on `injected`. It gets the component from the context through Gy.e_2.a, casts it to MarkAsReadReceiverComponent, and calls injectReceiver with `this` cast to MarkAsReadActionReceiver through e_2.a from Jy. The import says Jy.e_2 but the component call is qualified Gy.e_2. That mismatch is confusing, and what each helper does is unclear. The behaviour is ordinary Hilt receiver injection, so I point it at BroadcastReceiverComponentManager.generatedComponent(context) and UnsafeCasts.unsafeCast(this). UnsafeCasts is the cast helper the fragment and messaging-service bases now use, each alongside its own component manager.

I keep the lock, the `injected` check and the cast target the same. Only the helpers change. The injector now writes coroutineScope, messageCenterMarkMessageAsReadInteractor and notificationCleaner, so those fields on MarkAsReadActionReceiver probably need a look. A test should show that onReceive injects exactly once, even across repeated broadcasts.